On the withdraw screen, typing something that is not a number into the amount field, such as a lone ".", crashes the app. Such input should be treated as an incomplete amount and not crash, so users can keep editing the field normally.

In `afterTextChanged` I check that the text is non-empty, then compare `maxMoney!!.toFloat()` against `editable.toString().toFloat()`. The existing comment already notes the problem. A partial entry like "." passes the emptiness check, and `toFloat` on it throws. The amount field throws during ordinary typing because it gets only an emptiness check before parsing. Over-limit only toggles the `tv_warn` visibility, and the amount still counts as complete.

I would rather guard the branch than wrap everything in a try/catch. Adding `toFloatOrNull() != null` to the condition sends unparseable input down the same path as empty input, which already means incomplete. The `maxMoney` side stays as it is: a null or non-numeric `maxMoney` still throws, and the comment should say so. A test should type ".", "1.", and an over-limit value, and check that "." does not crash and counts as incomplete, that "1." parses, and that the warning appears for an over-limit amount.